Pressing 0 should log the player out fully, but today it only closes one of the two server connections. It should close both, and the app should then show itself as offline. The startup check should also confirm the home screen comes up, not just that a language value was set.

Right now keysReachEachJob calls settle() and then checks that LanguageGuard.fm is above zero. The game loop in Screen now runs the language check on each frame until Screens.current is set, so that check no longer fits. Instead I'll poll up to 100 times, 20 ms apart, until Screens.current is not null, then assert it is Screens.home. That ties the check to what the user actually sees.

SessionTest no longer waits 20 s for the logout to finish, so the end-to-end check moves here. At the end of this test I'll press KEY_NUM0 and sleep 21000 ms, a bit more than that 20 s window. Then I'll assert that EncodedStrings.session is not active and unnamed.Session.current is not connected. I'll also assert that EncodedStrings.closed is set and that MainCanvas.canvas is offline. That last check only works if MainMidlet gives the session MainCanvas.canvas as its listener.